The hand-maintained GraphQL operation classes, GetDocumentRequestsQuery among them, still import from the com.apollographql.apollo3 packages. They also override serializeVariables with the old two-parameter signature. After the move to Apollo Kotlin 4 they no longer compile. They need to build and behave as before against the new library so the data layer keeps working.

GetDocumentRequestsQuery implements Query<Data> using Adapter, CompiledField, CustomScalarAdapters, JsonWriter and obj from com.apollographql.apollo3.api. It overrides serializeVariables(writer, customScalarAdapters) with an empty body because the document declares no variables. Apollo 4 moves the API under com.apollographql.apollo. It also adds a withDefaultValues: Boolean parameter to serializeVariables. The old override no longer matches, so the build fails. An alias or shim is not worth it. Switching the imports and adopting the new three-parameter signature is the direct fix, and it keeps each class consistent with what the library now expects.

The body stays empty here. withDefaultValues has nothing to act on when there are no variables, and the doc comment about adding matching writes still holds. The same edit is needed across the other hand-written queries: UserLocaleQuery, ProfileQuery, P2PUserAccessQuery and the rest. P2PUserAccessQuery does have variables and delegates to its VariablesAdapter. It, and other operations with variables, probably need a look at whether that adapter should honour the new flag. A test should check that these queries compile against Apollo 4, that this query's variables serialize to an empty object, and that the response adapter still parses.